The download-complete dialog and toast code in SwitchTask uses raw numeric resource IDs such as 2131492933 and bare integer flags like a toast duration of 1. Nobody can tell which string or behaviour is meant, and the numbers break silently whenever resources are regenerated. Replace them with readable, compile-checked references so each dialog text and toast length is obvious, without changing what users see.

In the branch that broadcasts the intent and builds the "saved" dialog, SwitchTask now fetches the title, the message format, the secondary (cancel) label and the primary (ok) label by hard-coded integers. It also casts builder.params to AlertParams. In case 7 it calls Toast.makeText with a literal 1. These values are opaque and tied to one build of the resource table. I am mapping them to the generated R class in app.web.host: download_title, download_saved, cancel and ok for the dialog, and Toast.LENGTH_LONG for the literal 1. The message stays a String.format over the download_saved text with the file name. I drop the cast on builder.params because it is probably already typed as AlertParams. That needs a compile check.

Other files get the same cleanup: DialogClickListener's toast duration, the MODE_MULTI_PROCESS prefs in the WebView controllers, TaskRunnable's download_failed string and view constants, and ActivityHelper's view IDs. The resource names must exist in the host module's R, and each must point at the same text the old integer did, or the dialog will read wrong. A test should open the download-complete dialog and check that its title, the message with the file name, and both button labels match the expected strings. It should also check that the case-7 toast uses the long duration.